When loading more items in the HYZQ list fails, the next load-more attempt skips a page, so those results never appear. The list's loading indicator also stays stuck after the error. A failed load-more should retry the same page, and the list should stop showing as loading.

In HYZQPresenter, onLoadMore increments page before calling searchlst, and onError only passes the error to ApiErrorHelper.handleCommonError. The counter is never restored after a failure, so the next scroll asks for page+1 and that page's data is lost. The comment above page++ even states that the failed page is skipped. The list's refreshComplete is probably never called on this path, so the load-more footer likely stays in its loading state.

I could move the increment into the success path instead. But onLoadMore and the success handler both rely on page already pointing at the page being fetched, so rolling back in onError is the smaller change. I guard the rollback with page>1 so a failed first page or refresh never takes the counter below 1. Then I call refreshComplete(0) to end the loading state, and I update the comment to match. A test should fail a load-more, trigger load-more again, and check that the same page number is requested.